The shop-name check that runs before forwarding needs to share its stored flags with the rest of the app's current configuration and utility layer. Today it keeps its "shop already renamed" and "WeChat authorized" flags and makes its calls through older helpers, while the WeChat authorization flow is being moved to the app's configuration store. If the two use different stores, the check can miss an authorization that has just finished, or ask the server again for a shop that has already passed. The wanted outcome: once a micro shop passes, later checks pass without a network call. A shop that has not renamed itself is sent through WeChat authorization, which binds the WeChat account to the shop. While that sync is running, the user gets the "please retry" toast.

Right now `ModifyShopName.checkingName` reads `key_modify_shop_name` (default true) and `USER_WX_AUTH` (default false) through `App.getInstance().getBoolean`. When the server says the micro shop has already renamed itself, it writes the first flag back with `putBoolean`. It then fetches shop info with `UsersApiManager.getShopInfo(context, …)`, builds the config URL from `EnvConfig.getH5BaseUrl()`, shows toasts through `showWithStyle(…, STYLE_DEFAULT)`, and logs receiver failures with `AKLog.f`. The branching is sound: a missing field becomes -1, `isMicroShop == 1` with `isUpdateNameMicroShop == 0` stores false and verifies, `isMicroShop == 1` with any other value either opens the dialog or shows the retry toast, and 0 verifies. The problem is which store and which helpers it talks to.

`WXAuthUtils` now writes `USER_WX_AUTH` through `App.getAppConfig().set`. If this class still reads through `App.getInstance().getBoolean`, it probably reads a different backing store. After a successful authorization the check would still see false and open the dialog again instead of showing "授权同步中，请稍后再试……". So every flag access here moves to `App.getAppConfig().get/set` with the same keys and defaults. That keeps both flags in one store. A persistent "already renamed" flag is the whole point of skipping the network call. I could add a compatibility shim on `App.getInstance()` that forwards to the config, but that hides which store is the real one. Following `WXAuthUtils` and calling the config directly is cleaner.

The other call sites move to the current helpers as well. `getShopInfo` is called without a context. The URL base comes from `EnvConfig.getH5()` with the same `/v2/shop/config?to=shop|retail|forward` suffixes. Toasts go through `showShort`. Receiver register and unregister failures log through `AKLog.e`. None of this changes the branching, the keys, or the query strings. I still need to confirm that `getShopInfo` without a context still tags or cancels the request the way callers expect, and that `getH5()` returns the same base host per environment as the old getter.

Other pieces are involved. `WXAuthUtils` adapts its callback method names and parses a typed `WXUserInfo` instead of pulling keys out of a Gson object. The bind step needs `UsersApiManager.bindWeixin` posting openId, unionId, nickname and headimgurl. The "please retry" path depends on `USER_WX_AUTH` being read from the same place `WXAuthUtils` sets it. Defaults matter too. A fresh install must still default `key_modify_shop_name` to true, so the first check hits the network, and `USER_WX_AUTH` to false.

A Robolectric test against a mock gateway should pin down two cases. First, a reply with `isMicroShop` 1 and `isUpdateNameMicroShop` 0 verifies once and hits `/api/out/shop/detail`. A second check then verifies again while the server's request count stays at 1, which proves the flag persisted in the config store. Second, a reply with `isUpdateNameMicroShop` 1 shows a `TipsDialog`. Posting the WeChat auth code event then fetches the user info and issues the bind request with the fields WeChat returned.